The upload-sign request and the feedback post each hardcode their own full endpoint URL inside the class that sends them. Changing hosts or environments means hunting down literal strings across feature code. These endpoints should come from the app's shared API configuration so they can be maintained in one place.

Right now UploadAuthFetcher builds its HttpScene with a literal upload_sign URL. It passes a request map with "app" set to "uoka" and "biz" set to the caller's value. FeedbackReporter does the same with a literal post_message URL. Nothing else in these requests needs to move. The maps, the null third argument and the callbacks handed to NetworkManager.getInstance().sendRequest stay exactly as they are. Only the URL source changes. I'll point both at constants on ApiConfig in the common constants package, UPLOAD_SIGN_URL and FEEDBACK_POST_URL, and import it in each file.

I could pull the strings into companion-object constants in each class. That would still scatter endpoints by feature, though, and an existing shared config object is the natural home. Those two constants need to exist in ApiConfig with the same URL values, and that file still needs a check. A test should confirm that each request still targets the same endpoint as before and keeps the same parameters.